The booking screen's view model no longer compiles. The payment and waitlist request models now use different constructor parameter names, and the payment type enumeration has a new entry for master recurring payments that the booking flow does not handle. The view model needs to build again while sending exactly the same data as before for session, request-booking, retry, buddy and gift-card payments and for waitlist join, confirm and cancel. A master recurring payment is never checked out from the app, so that case should make no payment call.

Today BookingViewModel builds its requests with named arguments that the models no longer accept. PaymentRequest is called with buddyClientId, instrID, rTime, giftCardCode, subscriptionId and doCheckIn. PostWaitlistRequest is called with buddyClientId. PostConfirmWaitlistRequest is called with waitListID. The positional arguments (client ID, site ID, checkout ID, pay type, payment method, account credits) still line up. So the fix is to move each named argument to its new name: buddyBookedBy, instructorID, sessionTime, giftCardInfo, packageSubscriptionID, doCheckin and waitlistID. The values stay the same everywhere.

The second break is the `when` over PaymentType inside the payment flow. It lists Sessions, RequestBooking, RetryPayment, the buddy case and GiftCard, but not the new MasterRecurring entry. The compiler probably requires that `when` to be exhaustive, which is why it now fails. I could add an `else` branch, but that would quietly swallow any future payment type as well. An explicit MasterRecurring branch keeps the check useful. Since the app never checks out a master recurring payment, the branch only logs through LogEx.d, the same way the Sessions and RequestBooking branches log their type, and it does not build a request or call makePaymentRequest. I'll put a short comment on it so nobody later takes the empty branch for an oversight.

The parts that have to stay the same are the buddy swap and which fields each flow sends. Where buddyID is set, clientIDBooked becomes the buddy and clientIDBuddy becomes the current client, and that value now goes in as buddyBookedBy. I'm assuming the renamed property still serializes to the same field the backend expects. I still need to check that against the model's serialized-name annotations, because a rename with no annotation would change what goes over the wire. The cancel-waitlist call sends an empty packageSubscriptionID and no buddy value, and only its waitlistID label changes. The gift-card branch still sends only the gift card info and no session or spot fields. The RequestBooking branch still sends the instructor and session time rather than spot fields.

The same cleanup is going on in the surrounding code, and the view model should fit it rather than add shims. Other screens are moving to okhttp's toMediaTypeOrNull, Kotlin's lowercase(), and nullable observer types such as Observer<SignatureInfo?>. They also use renamed view-model entry points such as isViewLoading as a property, cancelMembership, and getNetworkErrorInfo(isInternet = ...). Keeping deprecated aliases on the request models would hide the mismatch instead of fixing it.

Before I'm done I want to check two things. First, that no other caller in the project still passes the old parameter names to these three request classes. Second, that any other `when` over PaymentType elsewhere also handles the new entry.

Tests should pin down the payload, not just the build. For each payment type, check the PaymentRequest fields that reach repository.makePayment. When a buddy is involved, the booked client must be the buddy and buddyBookedBy must be the original client. For joining and confirming a waitlist, buddyBookedBy must carry the swapped ID and waitlistID must equal the waitListID passed in. Serializing each request and comparing its JSON keys against the previous ones would catch a key that changes along with a property name. Finally, a MasterRecurring payment type must make no repository call at all.